The customize_home screen's top bar cannot be reached through ComposeDelegate: flag 4 is not one of the handled cases, so it throws. StatsTextKt also mixes that screen with the stats-marker text helpers. Flag 4 should open TopBar, and the text helpers should live apart from the screen.

StatsTextKt currently holds four things. TextCard draws text in a card. StatsRow pulls the ⟦kzstats⟧ and ⟦kztime⟧ blocks out of the text, returns early with restart tag 7 when neither block is present, and otherwise lays them out with a spacing of 6. SavedPaymentMethodRow draws a saved payment row. TopBar, the customize_home screen, lives there too. ComposeDelegate only handles flags 2, 9, 10, 12, 13, 17, 26 and 28, so flag 4 throws. I will keep only TopBar and the cached icons in StatsTextKt. TextCard, StatsRow and SavedPaymentMethodRow will be used from StatsTextKtMerged, which drops the lambda imports they pulled into StatsTextKt.

Other files change with it. CardComposable uses TextCard for the 🎮 activity card and SectionContentLambda for the 📊 and 🕒 cards, so both switch to StatsTextKtMerged, as does ComposableRouter for SavedPaymentMethodRow. In ComposeDelegate I add case 4 without renumbering any existing case, because callers pick targets by number, and I update its doc comment. A test should pin three things: flag 4 calls TopBar with the content as onBackPressed; the card prefixes still appear; and a null primary or secondary still drops its card.